Rope grabbing takes a yaw argument and returns a success flag, but nothing uses either. This clutters the API and makes callers pass a value that has no effect. Grabbing should take just the player and quietly take hold of a rope when one is within reach.

Right now `ClimbPhysics.grab(Player, float yaw)` builds an anchor from the player, scans nearby block positions around `BlockPos.containing(anchor)`, and keeps the rope whose center line is closest within `GRAB_REACH`. Then it returns `rope != null`. The `yaw` parameter is never read inside the method. The only caller, `ClimbAnimationController`, gets the yaw from `ClimbableRopesKeybinds.climbYaw()` and passes it in, and it ignores the boolean it gets back. So the signature suggests that yaw affects rope selection and that the result matters, and neither is true.

I'm dropping both the parameter and the return value, not making them do something. Nothing asks for yaw-based selection. Anyone who needs to know whether a rope was taken can still ask the existing check that returns `rope != null`. The caller still calls `takeYaw` before grabbing, so the yaw keeps flowing to whatever else reads it. The call site is the only other spot to update, though it is probably worth searching for other callers. Behavior stays the same, so a test should just confirm that a rope in reach is still held afterward and that nothing is held when no rope is in reach.